The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are now redundant, and lint flags each one. The noise clutters initViews and onCreate across the app. The lookups should read cleanly without explicit casts, and the views they return and their behavior should stay the same.

In SoftwareUpdateActivity.initViews, four TextView fields are assigned through explicit casts: mSoftwareVersionTextView, mCheckUpdateTextView, mCheckResultTextView and mReleaseNoteTextView. The same pattern repeats through the other activities, in their initViews and onCreate methods. Since the platform's findViewById became generic, the return type is inferred from the assignment target. The casts only add noise and trigger redundant-cast warnings. I drop them everywhere and keep the same target fields and locals. The runtime check still happens, so a wrong view type still fails at the assignment.

One case needs care. A result used directly, without assignment, such as the ((LinearLayout) findViewById(...)).setVisibility call in DeviceManagerActivity, has no target type. It only calls a View method, so it can go straight to findViewById(...).setVisibility. Other calls that truly need a subtype through a chained call would still need a cast or a typed local. The Activity and support-library versions in use probably need a look to confirm the generic signature. No behavior changes, so the main check is that the build compiles and the screens inflate as before.